MainActivity is hard to read and maintain. Its startup code calls helpers with unclear names such as b_2, c_2, J_2 and Z.c_2, and a field c.c_2.a for layout parameters. Nobody can tell from the source what the splash setup, the composable content wrapper or the view-tree owner checks actually do. The neighbouring push-notification and composable-singleton code has the same problem. I want MainActivity written against the public AndroidX and Compose APIs it relies on, with startup behaviour unchanged, so the class can be reviewed, debugged and upgraded like ordinary app code.

Right now onCreate chooses between c_2 and x2.c_2 depending on whether SDK_INT is at least 31, then calls D() on the result. That is probably splash-screen installation spread across two implementations. After super.onCreate it sets window flag 8192, initialises AppLock and builds a SessionStore. It then builds a CrashReporter through a five-argument constructor, (this, sessionStore, null, 4, null), and ensures the push channel exists. It wraps MainActivity$onCreate$1 in a b_2 with key 2111980555 and tracking set to true. Next it either reuses an existing ComposeView under android.R.id.content or creates one. Before calling setContentView it attaches lifecycle, view-model-store and saved-state owners to the decor view wherever none is present.

The behaviour is fine. What hurts is the names. My plan is to replace each unclear helper with the library call it corresponds to. SplashScreen.installSplashScreen(this) already handles the API-level split internally, so the explicit SDK branch can go. The b_2 wrapper becomes ComposableLambdaKt.composableLambdaInstance, with the same key and tracked flag. I have to watch the argument order, because that function takes the boolean before the block. The J_2 and Z.c_2 getters and setters become ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner get/set. The view-model-store check becomes ViewTreeViewModelStoreOwner.get, while the direct setTag(2131034206, this) stays as it is. The five-argument CrashReporter call looks like a defaults-filling form, so I'll call the two-argument constructor instead. I still need to confirm that CrashReporter exposes that constructor and that the defaults match what the null and 4 arguments produced. For the layout parameters I'll build a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams and pass that same local to setContentView, rather than reading c.c_2.a a second time. I should check that c.c_2.a really held those dimensions.

The same cleanup has to reach the code this activity depends on. ComposableSingletons$MainActivityKt builds its lambda fields with b_2, and every field must keep its Function2 or Function3 arity. PushNotifications reads RemoteMessage internals through fields k and i, a c_2 bundle check and a(); those become getNotification() and getData(). I'd rather convert the whole set than leave a mix of both styles behind.

A test should launch MainActivity and check several things. The splash screen installs on devices both below and at or above API 31. Window flag 8192 is set. Exactly one ComposeView ends up under the content frame, including when one already exists. The lifecycle, view-model-store and saved-state owners resolve to the activity from the decor view. CrashReporter installs without throwing.